The client session tests cover login, the offline notice, friend requests, channels and the mic queue by hand-building server requests in the shape SessionEngine produces. They never go through SessionEngine or the events the screens hear, so a broken job could pass. Those flows should be tested end to end: a screen's event goes in and the reply event comes out, against the loopback server. The client session test should keep only the rules that belong to the client itself, such as framing a message with a file, the 601 timeout and reconnecting.

The client session test class does two jobs today. Some tests pin the IM client's own rules: a chat message whose frame carries a file each way, the 601 timeout, and reconnecting. Other tests replay whole session jobs by building requests through the `request` helper, whose comment says it builds them "as SessionEngine builds one." These cover the offline notice after a register/login, a friend request and accept, creating and following a channel, and the mic queue that seats two and then queues and promotes. Those job tests copy SessionEngine's request shapes instead of exercising SessionEngine. If SessionEngine drifts, the copies keep passing.

The job flows now have a proper home in a new SessionJobsTest. It registers a listener on BBCoreController, dispatches the same numbered events the screens send, and waits for reply events. SessionCore and SessionEngine do the real work against the loopback server, and other users are Harness Peers. It already covers the wrong password followed by the offline notice when the account logs in elsewhere, and the friend request with a reason followed by acceptance. The rest of that file still needs checking, to confirm that channels and the mic queue are covered there or in the screen tests before I drop them here.

So the approach is to remove the duplicates from this class rather than rewrite them to call SessionEngine. Rewriting them would mean a second harness beside the one SessionJobsTest already uses, and this class would stop being about the client. What is left here is the file round trip, renamed from chatRelaysVoiceFileBothWays to framingCarriesAFileBothWays. That test is about how a message and its file are framed, not about voice chat as a feature, and the new name should say so.

The `request` helper stays, because the file test and the peers still use it. Its comment has to change, though. It should no longer claim to mirror SessionEngine, only that it produces the framing's form. The class comment changes the same way. It should say this class covers framing a message with a file, the 601 timeout and reconnecting, and that the jobs run through SessionEngine in SessionJobsTest and the screen tests.

Once those tests are gone, some imports may become unused, such as `assertFalse` or `assertNotNull`. I need to check whether the remaining tests still use them and trim the ones they don't. The `state` fields those tests relied on, like `verifyCodes` and `addGroup`, can stay; I shouldn't assume they are dead without looking at the rest of the file.

The remaining file test should still check the things it checks now. The received message's interactMode is "0". The senderId is the peer's. The saved `p1.jpg` under `FileHelper.getMsgFileSavePath()` holds exactly the bytes 9, 8, 7. The 601 and reconnect tests stay as they are. Coverage of the moved flows now depends on the new class, where the screen-level events must carry the same assertions that used to live here. Examples are the verification text "我是A" and interactMode "0" on the pushed friend request, and a missing exeStatus on the offline notice.